Two methods in LandscapeView are hard to read: the default-transform setup around line 445 and `fitPan`. Both read the landscape manifest and its orientation info into locals named `j` and `p`, and the first also has a size variable called `dob`. These names say nothing about what they hold, which makes the scale and pan logic hard to review and easy to get wrong. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all: the scale, pan and clamping results must stay exactly the same.

The default-transform code takes `defaultTransform` and the vector scale. It fetches the manifest from `this.info.getInfo().getManifest()` into `j`, throws if it is null, and asks `j` for the `OrientationInfo` of the current orientation, stored in `p`. When `p` exists and the content task has no error, it reads the undisclosed size into `dob`. It fits a scale to the viewport width and to the viewport height minus the bottom inset, takes the smaller of the two, and floors it at the width fit that leaves out the parallax margin. After that, two separate `p != null` blocks set the x and y pan from the pivot. `fitPan` repeats the same `j`/`p` fetch and uses them for the plugin y-min pan, the y-max pan, the `panDown` flag and the pivot.

Nothing is computed wrongly here. The trouble is that `j`, `p` and `dob` are opaque. Both methods need a reader to keep in mind what each letter holds while following arithmetic that is already dense. I'll rename `j` to `manifest`, `p` to `orientationInfo` and `dob` to `undisclosedSize`. Each name matches its type or the getter that produced it, so the meaning is clear at every use.

I'm only renaming, nothing more. The three consecutive `p != null` checks in the first method could be merged into one block, and the fetch-and-null-check sequence could be pulled into a helper shared by both methods. Either would change structure, not just names, and would make this harder to review as a pure rename. The short locals `w`, `h`, `fh`, `dw` and `v` are equally terse. They are scoped tightly and sit next to comments, so I'll leave them alone and keep the change focused on the three names that cross the most lines. The comments already describe the logic and stay valid.

Edge cases come down to keeping behaviour identical. The null manifest still throws the same `IllegalStateException` with the same message. A null orientation info still skips the same blocks. The integer division in `width / 2` and the `(int)` truncation of the pans must stay exactly as they are. In `fitPan` the `"plugin".equals(...)` check, the `Float.isNaN` guards and the `!manifest.panDown` branch keep their order and operands. I have to rename every use inside each method and must not miss one. The names must also not shadow a field: `orientation` is already a field and a parameter, and I'm not reusing that name.

These are method-local variables, so no other code in the file or the project should need to change. I should still check that no field in the class is named `manifest`, `orientationInfo` or `undisclosedSize`. If one exists, the new locals would shadow it, and a later edit could quietly read the local when it meant the field.

A test would pin the transform output, not the names. For a fixture manifest with orientation info, compute the default transform and run `fitPan`. Assert that the scale and the x and y pans are unchanged for a known viewport and bottom inset. Cover the case with no orientation info, a plugin manifest with a finite y-min pan, and a manifest with `panDown` false and no y-max pan. Ideally capture these values before the rename and compare them afterwards.